The geo whitelist lookup and the standalone ad start and end tracking calls point at malformed addresses. They contain a doubled slash after the API domain, unlike the other endpoints. These requests should reach the same well-formed paths as the rest of the API, so whitelisting and ad tracking work.

In URLConstants, most endpoints are built by appending a path such as "v1/offers.json" or "v1/claims.json" directly to api_domainName. That implies the domain value already ends in a slash. geoURL, standaloneAdStart and standaloneAdEnd instead append "/v1/...". The result is a "//v1" segment, which a server or router may not match. The fix is to drop the leading slash from those three so they follow the same convention as their neighbours. I am not changing api_domainName to strip its trailing slash, because every other constant depends on it.

geoURL keeps its trailing "?" because callers probably append query parameters to it. Anything that builds URLs from these constants, or that compensates for the double slash, still needs a look. A test should pin down that none of the endpoint constants contains "//" after the scheme.